The base library has been reorganised: agreement, collection and game-config classes now sit in its model package, the tourist helper sits in its utils package, and model fields and accessors follow the server's JSON key names. The user center's account-type sync helper still uses the old packages and names, so the module no longer builds. It needs to build against the new base library and behave exactly as before: derive the same account type, drop the cached tourist key when the account is no longer a tourist, and report the same collection events.

SyncUserTypeHelper fetches the user detail and maps it to an account type. Any channel-type "1" account gives 1, then "4" gives 5, then "2" gives 2. The separate loops mean priority wins over list order. A null account list skips to the tourist check, which gives 3. If the result is neither 3 nor -1, the helper deletes the cached tourist access key for the app, stores the new login type on the user, saves it and reports a successful bind. On failure it reports bind with type 3 and the server's code and message. None of that logic needs to change. The code breaks only because it points at old packages and accessor names.

So the work is a mechanical rename. CollectionApi and GameModel now come from the model package. TouristUtils comes from base.utils, and its deleteCachedTouristAccessKey still takes a context and an app id. GameModel.getAppId becomes getApp_id. The user's loginType becomes login_type, matching the login_type field and its getter and setter on the new User model. On UserDetail, thirdAccounts, channelType and isTourist become third_account_list, channel_type and the isIs_tourist accessor. That accessor name is awkward, probably the Java getter generated for a boolean field called is_tourist. I should check UserDetail to be sure of the exact name Kotlin sees. The failure override of SimpleHttpCallback probably now declares its data as Map<String, Any>?, so the override signature has to match it or it won't compile.

I could add compatibility aliases in the base library to keep the old names working. But the other modules are being moved to the new names too, and aliases would leave two spellings for the same data. Renaming at the call sites keeps one vocabulary. I still need to find any other user-center code that uses the old imports.

A test should pin down the mapping. A "2" listed before a "1" still yields 1, and "4" beats "2". A null list falls through to the tourist check. A tourist yields 3. For types 3 and -1 the helper must not delete the cached key or rebind. In the success case the saved user's login_type equals the derived type. A failed request reports bind(false, 3, code, message).